The data-binding classes override their base methods as b() and c(). Nobody reading the code can tell that these clear pending bindings and report whether any remain. The included app bar is bound through an unrelated-sounding AppHost. These classes should use the standard data-binding method names and bind the included layout through a clearly named binding class. That makes them readable and consistent across the project.

Right now ProgressListBindingImpl overrides b(), which zeroes mDirtyFlags under a lock. It also overrides c(), which returns true while mDirtyFlags is nonzero. The constructor stores 1, so c() stays true until b() runs. For binding[1] it calls AppHost.bind(view1), but only when view1 is non-null. Behaviour is fine; the names hide what it does. b() and c() correspond to executeBindings() and hasPendingBindings(), so I rename them to those. I point the included-layout call at IncludedLayoutBinding.bind. I also import the app's R class.

These are @Override methods, so the rename can't be local. The base class, and probably the ViewDataBinding-like parent, has to declare the new names. Every sibling binding class must rename in the same step or it won't compile. Any callers of b() or c() need a look too. The null guard on slot 1 and the synchronized blocks stay as they are. The comments in this class still refer to b() and c() and should be updated. A test should check that hasPendingBindings() is true after construction and false after executeBindings().